AdjustActivity keeps a bitmap field that duplicates the scaled copy of the loaded image and is otherwise unused. It confuses anyone reading the filter code about which bitmap is the real source. The activity should track the scaled image in just one place.

The background load scales originalBitmap to half its width and height into scaled. It then assigns the same object to originalBit before sending message 0 so the handler shows the image. originalBit is declared next to scaled and tempBitmap. It is never a separate copy, only a second reference to scaled. Its name suggests it holds the full-size original, which it doesn't. Keeping it invites someone to recycle or filter one reference believing the other is untouched.

I drop the assignment and the field declaration so scaled stays the single reference. Before deleting, I'll search the class for any remaining reads of originalBit. If something still uses it, that use should switch to scaled, since they point to the same bitmap. Behaviour should not change. A check should confirm the image still loads and displays, and that adjusting and resetting filters works as before.